The Google sign-in helper in SocialManager returns whatever its coroutine launch produces, but nothing in its declaration says what that is. Its return type should be stated explicitly as a coroutine job. Callers and readers can then see that it launches asynchronous work, and they can keep or cancel it.

Right now signInByGoogle is an expression-bodied function equal to fragment.lifecycleScope.launch { ... }. Its return type is therefore inferred as whatever launch returns, and the signature hides that. For a function that starts asynchronous work tied to the fragment's lifecycle, the signature should say so. It also guards against an accidental change of type if the body is rewritten later, for example by wrapping it in safeLaunch or a plain call. So I annotate the return type as kotlinx.coroutines.Job and add that import.

I keep the expression body rather than converting it to a block body with an explicit return. The behaviour stays identical, and the change is only a declaration. The function is private, so only code in this class depends on it. I should still check whether any caller there relies on the returned value.

A test adds little beyond checking that the code still compiles and that the sign-in flow starts as before.